The generated script class for the last-updates screen is hard to read. Names like `a0`, `r` and `initSecondFunction` say nothing about what they hold or do. They should describe their role, so the file can be maintained like its sibling scripts. Behaviour must stay exactly the same.

`runMarksQuery` behaves like a JavaScript `new` call. It asks `createObject` for a fresh object, runs `queryLastMarks` with that object as `this`, and returns the call's result if it is a `Scriptable`, otherwise the fresh object. The locals `a0` and `r` hide that pattern, so I'll call them `newThis` and `result`. The `(Scriptable)` cast in the return is pointless because the method returns `Object` and the `instanceof` check already guards it. Dropping it changes nothing, including for null or primitive results, which still fall back to `newThis`.

Function id 2, the anonymous `function() {...}`, is set up by `initSecondFunction`. That name only repeats its index. I'll rename it `initFocusFunction`, since it is probably the focus handler. The method is private and final, so only the dispatch switch in this class calls it, but I'll grep for other uses to be sure. Other script classes are getting the same kind of renames in the same pass. A quick test should confirm two things: constructing through `runMarksQuery` returns the query's object when one is produced and the new object otherwise, and function 2 still initialises.